When a user creates an official car order, the waiting dialog sometimes never goes away. This happens when the request fails, when the server reports failure, or when it returns no order. The dialog should close whenever the request finishes, whatever the outcome, so the screen stays usable.

In the order-creation subscriber in CreateOfficialCarOrderPresenter, the only call to showWaitingDialog(false) is deep inside onNext. It runs only when the response succeeds and getOrderFieldsesList() returns a non-empty list. In onError, renderOfficialCarOrderOnError runs but the dialog stays up. In onNext, the dialog also stays up when the server's isSucc flag signals failure or the list is null or empty. In those cases the user is stuck behind a spinner. I could add a hide call to each failure branch, but that repeats code and is easy to miss again. Instead I hide the dialog once, right after the super call in onError and in onNext, before the response is inspected. Then I drop the one inside the success branch.

Hiding the dialog before the render calls keeps their order sensible. The success path still renders the order serial as before. If onCompleted or a base-class hook also touches the dialog, that still needs a look. Tests should pin down four cases: on an error, a failed response, an empty order list, and a success, the view gets showWaitingDialog(false) exactly once.